Failed logon tries are not reliably cleared after a successful logon. The clearing depends on password expiry checking being enabled, not on try counting, so a user who mistypes occasionally can build up failures across good logons. Also, with locked-account checking on, an account with no validity dates that has been locked after repeated failures is still let in with the right password. A good logon should reset the failure count, and a locked account should stay locked out whatever its validity dates. A regression test should cover both.

In DefaultAuthenticationProvider, the success path calls eraseLogonTry(user) only when checkPwdExpiration is set. That is the wrong flag: the try counter belongs to logon-try checking, so the guard should be checkLogonTry. Otherwise failures piling up across good logons depend on an unrelated setting. I still need to check how checkLogonTry is set by default, because the test relies on tries being counted and then cleared.

The locked-account check has an else branch that returns false outright. Judging by the expected behaviour, that branch is probably the one taken for an account without validity dates, so the lock flag is never consulted there. Returning UserUtil.isLockedAccount(user) in that branch, as the method's final return already does, keeps the existing date logic and still honours the lock. I prefer this to restructuring the date checks, which could change behaviour for accounts that do have dates.

The test goes in ReferenceDataNodeTest with its own DefaultAuthenticationProvider wired to bus.getDirectoryProvider(). It logs on as j.smith with a wrong password then the right one, three times, and asserts the account is not locked. Then it enables setCheckLockedAccount(true), clears the stop date, fails three times in a row, and asserts that the correct password "js" is refused. The user is shared fixture data, so a finally block must restore the original stop date and clear the lock through UserUtil.setAccountLock(false, user). Without that, other tests that log on as j.smith would break.